The main screen's activity does not build against the standard RecyclerView library. Its layout manager subclass, recycled-pool call and the layout manager constructor use names that the public RecyclerView API does not have. Its helpers are imported from a package whose classes now live elsewhere under other names. Separately, one style in the generated list is built twice, so users see it twice. I want the screen to compile against the normal library again and to show each style exactly once. The comments about the button actions and ad counting should also say what actually happens.

Today the activity wires its buttons with a ButtonClickListener and fills the styles list with a CategoryAdapter. It loads the AdMob interstitial through an AdmobInterstitialCallback, and all of these come from the a1 package. It sets a LinearLayoutManager through a one-argument int constructor and then calls getRecycledViewPool().a(). Its nested layout manager overrides a method b0 that takes V_2 and b0_2. These are unclear names, and none of them match the public RecyclerView API: there is no LinearLayoutManager(int) constructor, and the pool's method is clear(). So the file does not compile against the regular library. The helpers it needs now live in app.ads.callbacks as MainClickListener, TextListAdapter, MainInterstitialLoadCallback and FacebookInterstitialCallback. The other activities are being moved onto those same classes.

The fix is mostly a mapping onto the real API. The int 1 meant vertical, so I use LinearLayoutManager(this, RecyclerView.VERTICAL, false) and spell out the context, orientation and reverse flag. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). It keeps the same try/catch that prints and swallows IndexOutOfBoundsException around the super call. Dropping the override would bring back the crash it exists to hide. The other layout manager subclass being updated takes the same path through a context constructor. I keep the shape of the code, which still dispatches on an int action type and an int adapter kind, because the new classes take the same arguments. Swapping in separate listener classes would be a wider change than this needs.

In addAllStyles, buildStyle65() is called twice in a row. Each build call probably appends a styled string to styledTexts, so the list probably shows that style twice and every later position shifts by one. I remove the second call. This changes which position maps to which style from that point on. Anything that keys on the position of a style should still get a look, such as handleItemAction's position argument or any saved choice.

The comments need fixing too. The one on the generate listener says 1 and 2 are share and copy. But MainClickListener's case 1 clears the input field, and the other action is back, even though the buttons are named share_text_bt and copy_text_bt. In handleItemAction the comment says adShowCount is never reset, so every action after the first goes through the ad path. I'm rewriting it to say the ad callbacks reset the counter once the ad is done. Before I trust that, I should check that MainInterstitialLoadCallback and the Facebook callback really do reset it.

MainClickListener now reaches into the activity through inputEditText, nickName, styledTexts, addAllStyles() and stylesRecyclerView. Those members need to be visible to it, so I should confirm their access and names in the activity. On generate, the listener clears styledTexts, rebuilds the list, sets a new adapter and layout manager, clears the pool and calls notifyDataSetChanged(). An empty query only shows a short toast.

A test should pin several things. After onCreate, styledTexts should hold no duplicate entries, and its size should equal the number of build calls. The layout manager should be vertical and not reversed. A generate tap with text should rebuild the list rather than add to it, and an empty tap should leave the list unchanged. The onLayoutChildren override should catch an IndexOutOfBoundsException thrown during layout instead of crashing. For ads, with AdMob on, the first action should run at once. Whether later actions run at once again after an ad is closed depends on the callbacks resetting adShowCount.